The array utility class can join elements into text, but it cannot copy an array into an existing collection or turn an array into a read-only set. Callers need both. The set should keep the array's order, and empty and one-element arrays should not allocate a full hash set.

Right now s90 only joins elements into a string. Any caller that wants an array's elements in a collection or a set has to write its own loop. I want two helpers. K0 adds each element to a given destination in order and returns that destination, so calls can be chained. O0 builds a set on top of it. For an empty array it returns the shared empty set kl4.t. For one element it returns Collections.singleton. Otherwise it fills a LinkedHashSet pre-sized through zy8.p0(array.length), which is probably a capacity helper; I should confirm that.

I choose LinkedHashSet over HashSet so iteration follows the array's order, with the first occurrence of a duplicate winning. I should still check that kl4.t really is an immutable empty set. The general branch returns a mutable LinkedHashSet, so "read-only" there holds only by convention. Tests should cover four cases: length 0 returns the shared instance, length 1 returns a singleton, duplicates collapse, and order is preserved.